The swatch list adapter is out of step with the reworked palette-item and color-selection-cache APIs. It still reaches into the palette's colors loader to fetch uncached colors, and it still uses the palette's old SKU-type accessor to look up per-item text size. The adapter should use the current accessors so it builds and keeps behaving the same: async color loading, and text sizes looked up by type and guid.

Right now, when an item's colors aren't cached, the adapter calls item.getPalette().getColorsLoader().load(). It subscribes on YmkDatabase.queryScheduler, observes on the main thread, and hands the result to applyColors, with the disposable registered on the BaseFragmentActivity. Text size comes from ColorSelectionCache.getTextSize, keyed by the palette's getSkuType() and the item's getGuid(). Across the codebase the cache and item APIs are being unified. The other files move to hasColor/getColor/addItem, getItem instead of getItemAt, and getPatternId. So I'm switching to item.loadColorsAsync() and palette.getType(). Asking the item to load its own colors is cleaner than reaching through the palette's loader, and I'm keeping the scheduler chain, error handler and disposable wiring exactly as they are.

I still need to check that loadColorsAsync returns an observable type that subscribeOn/observeOn and the Consumer of List<PrimitiveColor> accept. I also need to check that getType returns the same key type that getTextSize expects, because a mismatched key would quietly give the wrong size. A test should pin down that uncached colors still reach applyColors for the right position. It should also check that two items of one type with different guids can still get different text sizes.